Several UI click handlers, including the one on PlayerNameTag, store the result of game.getGameScreen() in a local named loginScreen, although it is a GameScreen. This misleads anyone reading the trade and whisper flows. The locals should be named for what they hold, with no change in behaviour.

In PlayerNameTag's click listener, the code fetches game.getGameScreen() into a variable called loginScreen. It then uses that variable to look up CombatWaitDialog, ChatPanel2 and TradeScreen, to show the dialog, to make it the active table and to start the trade action. The name is wrong, which makes the handler look as if it touches the login flow. The same misnaming repeats in ChatPanel, CreatureListItem, CreatureListItemCompact, FriendsTable, DeviceHistoryPanel and RegistrationPanel, so I am renaming the local to gameScreen everywhere at once. That keeps the code consistent. Fixing only this file would leave the confusion in the others.

This is a pure rename. Every call stays in the same order: the dialog is shown, it becomes the active table, and startAction runs with the same arguments. The seat check before them is untouched. Nothing needs a new test. The existing behaviour of the trade flow should simply still pass. I will still search the rest of the project for any remaining loginScreen locals that hold a GameScreen.